In SessionImageRequest, the first constructor argument is called `tag` and is stored as `cacheTag`. The name suggests it has to do with Volley's request tagging or caching. It does neither. The string is the key that SessionCookieStore uses to restore a session id before a request is sent and to persist it after a response. Readers misread it, and could pass a cancel or cache tag where a session key belongs. The name should say what the value is. The sibling string request has the same problem, so both classes should read the same way. Behaviour must not change.

Today SessionImageRequest takes a `tag` string and stores it in the field `cacheTag`. That field is used in exactly two places. In `getHeaders` it goes to `session.restoreSessionId(...)`, just before `attachSessionHeaders`. In `parseNetworkResponse`, when `saveSession` is true, it goes to `session.persistSession(...)` after `saveSessionFromHeaders`. Nothing treats it as a cache key or as a Volley request tag. The only role of the value is to name the slot in which the session id is stored and from which it is read back. "cacheTag" points a reader toward HTTP caching or `setTag`/`cancelAll`, and that is the wrong model of what the constructor expects.

I'm renaming the field and both constructor parameters to `sessionKey`. I'm also updating the two comments that mention `cacheTag`, so they describe restoring from and persisting under the same session key. I considered a longer name that spells out that it is a storage slot, but `sessionKey` is short and fits the SessionCookieStore calls it feeds. The overloaded constructor delegates with the same value, so its `this(...)` call takes the new name as well. SessionStringRequest has the same pattern with a field called `tag`, used in `holdSession`, `getHeaders` and `parseNetworkResponse`. I'm renaming it there too, including the comment on the no-key constructor that defaults to "sessionId_login", so callers see one consistent vocabulary.

This is a pure rename. Parameter names are not part of a Java call site, so existing callers compile unchanged, and the strings they pass still reach the same store methods in the same order. No test behaviour should change. An existing test that restores a session id under a given key and then sees it attached to the headers should still pass as it is.